The home screen reels carousel misbehaves when its row is rebound. Each bind stacks another touch listener on the reels list, so touch handling runs several times. When the reel list comes back empty, the carousel keeps showing stale reels from an earlier bind. Rebinding should leave exactly one touch handler and show no leftover reels when there are none.

In HomeReelsViewHolder.bind, when the state is a HomeReelsViewState, the code sets up the carousel adapter and snap helper on reels_recycler only in the non-empty branch. After that it unconditionally calls addOnItemTouchListener with a new anonymous OnItemTouchListener. The existing comment says so: it runs on every bind, even when the list is empty. Because view holders are recycled and rebound, each bind adds one more listener, and they pile up. Separately, when the empty branch is taken, nothing clears the adapter set by a previous bind, so old reels remain visible.

I'll add a per-holder boolean, reelsTouchListenerAdded, and only register the listener the first time. That is simpler than keeping a reference and removing it before adding again, because the listener's behaviour doesn't depend on bind-time data. I should still check that its body doesn't capture values from a particular bind that would then go stale. In the empty case I'll set the recycler's adapter to null. A test should rebind the holder several times and check that only one listener fires per touch. It should also bind non-empty then empty and check that the recycler has no adapter.